Most activities built through the app's injector never receive their common base members. ImageViewerActivity, FileVersionsActivity, NewsFeedActivity, UploadActivity, SettingsActivity, VideoStreamingActivity and many others come out with no view model, helper factory or shared-links utilities. They fail or behave inconsistently as soon as they touch those fields. The few activities that are wired get a generic view model rather than their own, plus an online-state manager in the activity-helper slot. Every activity should receive the view model meant for it and the shared base members its class actually declares.

Right now the injector methods fall into two groups. Only ShareFolderAddParticipantActivity, SharedLinkActivity and AccountSettingsActivity go through BaseActivityInjector. Each of them gets setViewModel with appComponent.getFenbezaViewModel(), setPresenterFactory with getFenbezaActivityHelperFactory(), setSharedLinksUtils, and setActivityHelper with getOnlineStateManager(). Everything else either returns the activity untouched or sets only its own extra members. That covers PanoramaSupportActivity, FeedbackActivity, PasscodeActivity, TutorialActivity, SettingsActivity and the login, search and auth activities. The Javadoc on several of them says they get "only the three members common to view-model activities", but the methods set nothing, so those fields stay unset.

There are two causes. One is plain omission: the shared members were never written into most of the injector methods. The other is that the wired activities get the same generic view model no matter which screen they are. They also get an online-state manager in a slot named activity helper, which probably doesn't match what the base class expects there. I want each activity to get the view model specific to it, such as getImageViewerViewModel() or getSharedLinkViewModel(). Then I want the helper factory and shared-links utilities set through the binders that belong to the class that actually declares those fields. ActivityBinder owns the view model and BaseActivityBinder owns the helper factory and shared-links utilities. That split should match the class hierarchy better than one injector that assumes every activity has all four members.

I could simply add the four BaseActivityInjector calls to every method, since that pattern already exists in the file. But that would spread the generic view model and the online-state manager to every screen and make the problem worse. So I'm replacing those calls in the three methods that have them and writing the new calls everywhere else. That leaves three common members per activity, which finally matches what the comments describe. I'm dropping the activity-helper assignment entirely. I still need to check whether anything reads that field, and whether the BaseActivityInjector import is still used anywhere in this file.

Two activities differ from the rest. PasscodeActivity has no view model of its own, so it only gets the helper factory and shared-links utilities. SignUpActivity is documented as having no sharedLinksUtils, so it only gets ActivityBinder.setViewModel with getSignUpViewModel(). NewsFeedActivity already sets shared-links utilities through NewsFeedActivityInjector. It will now also get them through BaseActivityBinder, which is fine if those are distinct fields, but I should confirm that. The base members go first in every method so that activity-specific setters run afterwards. Each value is still passed through Preconditions.checkNotNull with the same message, so a missing binding fails at injection time instead of later.

Beyond this file, I need the imports for ActivityBinder and BaseActivityBinder. Both binders, and every per-activity getter used here, have to exist on the component. That includes getFeedbackViewModel, getMSPlacesAuthViewModel, getLoginViewModel for BookmarkListLoginActivity, getVideoStreamingViewModel and the rest. I should check each one compiles against the component interface, and that each activity's declared view-model type matches what its getter returns.

A test should inject each activity and assert three things. The view model is non-null and is the specific type for that screen. The helper factory and shared-links utilities are the component's instances. PasscodeActivity should be checked for having no view model assigned, and SignUpActivity for having only its view model. The test for ShareFolderAddParticipantActivity, SharedLinkActivity and AccountSettingsActivity should fail if they still receive getFenbezaViewModel(). For the activities with extra members, including ImageViewer, FileVersions, NewsFeed, SharedLink, SharedLinkDownloads and Upload, it should confirm those extras are still injected after the base members.